In `loadOrGenerateKeys`, the preferences manager is held in a mutable local and fetched from `SharedPreferencesManager.getInstance()` a second time right before the key pair is written back. This is redundant and makes the flow harder to read. I want it tidied with no change in behaviour.

Right now `loadOrGenerateKeys` declares `sp` as a `var` and uses it to read `deep_tun_publickey` and `deep_tun_privatekey`. After it settles on `res`, it reassigns `sp` from `SharedPreferencesManager.getInstance()` and only then writes the pair back through `getSharedPreferences().edit()`. Nothing between the two lookups looks like it needs a fresh handle. Since `getInstance` reads like a singleton accessor, the second call is probably a no-op, and the `var` exists only to allow it. I'll make `sp` a `val` and drop the reassignment, so one reference serves both the read and the write.

It's worth a quick check that `getInstance` really returns the same object every time. The code's name suggests it does, but I'll confirm rather than assume. A test should pin down the behaviour that matters. With nothing stored, a newly generated pair is persisted under both keys. With keys already stored, the same pair is returned and written back unchanged.